The storage screen fragment, and its sibling fragments for system info, USB devices and battery, are hard to read and maintain. They reach the host activity, attach their argument bundle and hook a lifecycle step through short, unclear method names (e(), n(), T()) instead of the standard Fragment API. Nobody can tell at a glance when the scan task is cancelled or where resources come from. These fragments should use the ordinary, self-describing Fragment calls, with unchanged behaviour: same rows, same strings, same clipboard copy, and the background scan still cancelled on the same lifecycle step.

Right now StorageFragment gets every Context-dependent thing through e(): the LinearLayoutManager, the RowAdapter, the clipboard copy, and every getResources() lookup. That covers the storage_list arrays, the "unsupported" string, the per-directory labels in the position chain, the field labels in describeFile, and the internal and external summary text. newInstance attaches its empty Bundle with n(b), and the class overrides T(), calling super.T() before TaskUtils.cancel(scanTask). Each of these names is unclear on its own. The call sites show what they mean: e() hands back something with getResources() that can build a layout manager, so it is the host activity. n() takes the argument bundle. T() is the stop callback where the scan task gets cancelled. I am replacing them with getActivity(), setArguments() and onStop().

The cost of the current names is not a crash. It is that nobody reading this file can check the lifecycle. Whether the scan is cancelled on stop, on destroy view or somewhere else is exactly what someone looking at a leak or a late UI update needs to know, and T() hides it. The same pattern appears in SystemInfoFragment, UsbDeviceListFragment and BatteryFragment. So I am doing the same rename in all of them, so the fragments stay consistent. That includes the BatteryFragment comment that names the cancelling callback. UsbDeviceListFragment also overrides a(LayoutInflater, ViewGroup, Bundle), which is the view-creation hook, so that one needs the same treatment.

I could instead keep the short names and add aliases in BaseFragment, or switch to requireActivity()/requireContext(). Aliases would leave the unclear names as the real API and add more of them. The require variants throw on detach where the current calls might not, which changes behaviour in a cleanup that should not. The many repeated getActivity().getResources() calls suggest caching a Resources local in describeFile and the summary block. I am leaving that for later, so each call site maps one-for-one and review stays mechanical. Keeping @Override on onStop() means the compiler confirms that it really overrides the superclass method.

Edge cases: getDirectoryInfo and describeFile probably run as part of the scan. If so, getActivity() can return null once the fragment is detached. describeFile wraps its body in a catch-all, but the summary text block and the enabled/unsupported loop need a separate look to see whether they can run after detach. That needs its own careful fix, so I am not folding it in here. I am also keeping the position 0–13 chain in the same order as the storage_list arrays, and keeping the clipboard copy of descriptions[position] rather than the scanned value. Only the receiver of the Context call changes.

Beyond these fragments, I need to check BaseFragment and any other subclass or caller for remaining uses of e(), n(), T() or a(). If any overrides of the short names are left behind, they would silently stop being called once the base class uses standard callbacks. I also need to confirm that TaskUtils.cancel and TaskUtils.cancelTask both still exist, since the fragments call different ones.

A test should pin down three things. First, newInstance returns a fragment whose getArguments() is a non-null bundle. Second, moving a hosted StorageFragment through stop cancels scanTask. Third, after the view loads, the adapter holds one row per entry in storage_list_name, with rows above the device SDK showing the unsupported string. Tapping a supported row should put the matching description on the clipboard.